The UI code, like several other classes in the game, is full of casts that do nothing. UserInterface.world is already a World, yet it gets cast to Group before calling getChild and addChild. UserInterface.camera gets cast to Transformable before setOrientation. These casts make the code harder to read and pull in imports that serve no other purpose. I'd like them cleaned out across the codebase with no change in behaviour, so the scene-graph calls read plainly.

In this class, UserInterface.world is declared as a World, and World extends Group in the M3G API, so getChild and addChild are already available on it. The same goes for UserInterface.camera, a Camera, which is a Node and so a Transformable, meaning setOrientation can be called on it directly. The casts to Group and Transformable are upcasts. They cannot fail and do not change which method gets called, so removing them changes nothing at runtime. After that, the Group and Transformable imports have no other use in this file, as far as I can tell, so they should go too. Otherwise they leave unused-import warnings behind. The cast of objects[0] to World and of getChild(0)'s result to Mesh are real downcasts and must stay.

The same pattern shows up elsewhere, and those files get the same treatment. ModelActor casts its instance and parts to Transformable, and Avatar casts ballMesh and shadowMesh to Transformable or Node. Billboard casts bb.node, and it also has redundant casts on null literals. ModelActor additionally casts values to float where the removal shows the expression already compiles without them. I'll check each remaining import after removing the casts. There is no new behaviour to test. A compile, plus a quick check that the UI background still renders and the camera still rotates, is enough to confirm nothing changed.